Opening the wizard dialog does not work: calling show() on it never actually brings the window up, and it probably recurses until the stack overflows. The assistant should open on its first page and become visible whenever show() is called.

Today WizardDialog overrides the deprecated show() and simply calls display() so that the wizard starts on its first page. The doc comment I am writing records that display() makes the dialog visible, and making it visible calls show() again. With the current override, that second call goes back into display(), which calls show() again, so the real window-showing code in the superclass is never reached and the calls loop.

I want to keep show() as the entry point that resets to the first page, so I add an opening flag. The outer call sets it and runs display() inside try/finally, so the flag is cleared even if display() throws. The nested call sees the flag and hands off to super.show(), which actually shows the window. Calling super.show() directly from display() would be another option, but I would need to look at display() and its callers first. A test should call show() and check that the dialog ends up on the first page and visible, and that the call returns normally. It should also call show() a second time later and get the same result.